LongStateFactory creates its zero-valued Long Compose state through the unclearly named helper `a0.E`, which hides what kind of state it makes. These call sites should use the public Compose state API with an explicit equality policy, so readers can tell what state they hold.

Today `LongStateFactory.invoke()` switches on `kind`. Each of the three numbered cases and the default branch return `a0.E(0L)`. That imported helper is opaque. Nothing at the call site says it builds a mutable snapshot state or which equality policy it applies. I want every branch to call `SnapshotStateKt.mutableStateOf(0L, SnapshotStateKt.structuralEqualityPolicy())` directly. That spells out the behaviour I believe `a0.E` has, though I should confirm it. I'm passing the policy explicitly rather than relying on a default so the intent is visible in the code. I'll use fully qualified names and drop the `a0` import, which fits the other call sites.

The `kind` switch stays as it is. Every branch still yields a fresh state starting at 0L, and each call still creates a new holder. The same replacement is needed in the many sibling suppliers and providers that call `a0.E(0L)`. A test should check that every `kind`, including an out-of-range value that falls to the default, returns a distinct mutable state whose value is 0L. It should also check that writing an equal value is treated as no change.